The IMU orientation settings list builds its section headers with a different header row type from the other list screens, such as the analysis rows list, which are being moved to one shared header item. This screen should use that same shared header for all of its sections, keeping the same section numbers and titles. That way headers look and behave alike across screens, and the adapter code that handles header rows has one type to deal with, not several overlapping ones.

The presenter builds a flat list of rows. It begins with a header for section 0, titled from resource 5000-range text held in formatInt, followed by the choice row. When sessionFragment.isComplete() holds, it adds a calibration header for section 1 (string 5104). When the sections list is not empty, it increments i and adds a header titled 5113. It always increments i before the final header, 5121, which sits above the ±2000 ChallengeItem rows. Every header is built as SectionHeader(section, 0, title, null). The analysis rows builder uses HeaderRow with the same four arguments, and that one is moving to HeaderItem as well. So the need is to settle on one header type that everything shares.

The fix I want is a like-for-like replacement. Each SectionHeader becomes HeaderItem, with the same section number, the same 0 item index, the same title string and the same null label. I'm not changing any of the numbering logic. The calibration header keeps its literal 1. The optional 5113 section still moves the counter forward only when it has entries. The final section still takes i after its increment. I could have given SectionHeader a new base class or adapted it some other way. That would leave two names for one concept, though, and the other builders are dropping their own header classes too. I still need to check that HeaderItem's constructor takes the same (int, int, String, String) shape, and that nothing in the adapter or view-type mapping still looks for SectionHeader specifically.

A test should build the list for both a complete and an incomplete session fragment, and with sections both empty and non-empty. It should check that each header comes out as the shared type, with the expected section number and title, at the expected position. It should also confirm that the ChallengeItem rows still carry the section number of the header above them.